The repayment calendar misbehaves when the user pages to another month. The month request sends the date in a form the server probably cannot parse, so that month's repayment data is likely missing. A response without any entries can also crash tapping a day. Both need fixing.

When the visible month changes, the handler clears repayDateStrings and entities, resets mDueincorpus to "0.00元", and posts the calendar data request with repayDate built from date.toString(). The existing comment in onDateSelected already notes that CalendarDay.toString() yields "CalendarDay{y-m-d}" with a 0-based month. So the query parameter is malformed and a month off, and the server probably returns nothing useful. I'll format date.getDate() with a SimpleDateFormat("yyyy-MM-dd") instead. That matches the repay_date form the day matching reads, and it sidesteps the month offset rather than hand-assembling fields. The SimpleDateFormat import needs checking.

In onDateSelected, the null check covers calendarBean but not its value list. A response for a month with no repayments may leave value null, and the for loop would throw. I'll guard value too. Tests should pin down the request string for a given month, e.g. the first of a month in yyyy-MM-dd with a 1-based month, and show that selecting a day with a null value list does nothing.